The test only checks that the male and female bow NPCs' renderers return different texture locations. That would pass even if both pointed at the wrong skins. The test should confirm that each variant uses its own intended texture, so a mix-up or regression gets caught.

Right now the test builds string forms of the texture location from the renderer for BOWNPCM and for BOWNPCF, calling m_5478_ with null. It then only asserts that the two strings differ. That is a weak check. It passes if the two are swapped, if either falls back to some other texture, or if both point to unrelated files that merely differ. What I actually care about is that the male entity renders its own skin and the female entity renders its own.

So I am replacing the inequality with a positive check. The male string must contain the identifier "f1d5f5", and the female string must contain "5432fb". I use a substring match rather than an exact equality on the full resource path, so the test does not depend on the namespace or directory layout. It still ties each entity to its specific texture. Passing null as the entity still relies on the renderer ignoring its argument, which I assume holds, as it probably did for the existing check. Nothing else in the test needs to change. The loop over the entity and item registries stays as it is.